The withdrawal list screen no longer builds against the current helper library and app classes. It refers to the date helper in a form Java source cannot import. It passes the wrong thing from its callback when sending the page request. It registers for header clicks through a listener method the header probably no longer has. The helper classes that refresh the list cannot call the page request. The screen should compile and behave as before: pull-to-refresh records the update time and reloads page 1, the back action in the header works, and replies still reach the list.

Right now `requestWithdrawList` builds a JSON body with uid, ukey, pagesize and page, and sends it as request 59927 along with `mCallback.getHandler()`. `onRefresh` posts a `WithdrawListRefreshTask` 800 ms later, then stores the time from `X$DateTimeHelper.getDateTime()`, turns load-more back on, sets page to 1 and requests again. The header is wired through `header.setHeaderListener(this)`. `dataList` and `cachedList` are raw `List`s.

Several things block compilation. The import `X$DateTimeHelper` uses a dollar sign, and source code cannot import a nested class that way. I'll import the outer `X` and write `X.DateTimeHelper.getDateTime()`. The sibling lists (withdraw orders, experience, pop list) make the same switch, so I'm following the pattern the codebase is moving to. The request should carry `mCallback.getFilter()`. The other list screens use that accessor too, so I'm matching them rather than adding a `getHandler` back. For the header, `setLeftActionListener(this)` is probably the current name for the back or left button hook. I still need to check that this activity implements whatever interface that method expects.

`requestWithdrawList` is private, but helpers such as `WithdrawListRefreshTask` and the scroll and click listeners are separate classes. They probably need to trigger a reload, and they can only do that if the method is not private, so I'll drop `private`. While I'm here, I'll type the lists as `List<Notice>` and copy into `new ArrayList<Notice>(dataList)`. That removes the raw-type warnings and keeps `cachedList` a snapshot rather than an alias. I need to confirm the adapter and the parsing in `doMessage` add `Notice` objects. If they add anything else, the typed lists will fail to compile.

The page logic stays as it is: page starts at 1, refresh resets it to 1, and the page size is unchanged. A test should cover three things. A refresh sends request 59927 with page 1, and the reply still reaches this screen through the filter. The last-update time is written. Tapping the header's left action still reaches the activity's handler.